The quick-beauty preset values carry names that do not match the adjustments they drive. The value called "smooth" ends up as whiteness, "face slim" as cheek thinning, and so on, and the look's level is called a sort index. Anyone reading the saved settings or MtBarView.applyQuickBeauty has to work out by position which preset value feeds which adjustment, and a wrong guess silently breaks presets. Each preset value should be named for the adjustment it sets, so the saved settings and the live effect plainly agree.

Right now applyQuickBeautyPreset builds its skin array from beautySmooth, beautyWhiten, beautyRuddy, beautyBrighten and beautySharpen. It builds its shape array from twenty fields running from beautyEyeSize to saturation. Each value is scaled by the multiplier and written under the SKIN and SHAPE keys by index. The filter level is stored as presetSortIndex times the multiplier. MtBarView feeds the same fields by position into setWhitenessValue, setBlurrinessValue, setEyeEnlargingValue and the rest. So the values are correct, but the names and their Chinese comments describe different effects. The enum documents presetSortIndex as a display ordering, yet both places use it as the look's intensity.

I am renaming the fields, not reordering or remapping values. Each enum field takes the name of the SDK setter it feeds. presetSortIndex becomes the look level, and presetId becomes the look's position. Every array slot keeps its position, so the SKIN and SHAPE keys get the same numbers as before. Existing stored preferences stay valid, and the constants need no new arguments. Along with the fields, the constructor parameters, the enum doc comments and the FilterSettings effect-filter field name all change. Anything else that reads presetId or presetSortIndex probably still needs a look.

A test should check that, for each preset and a multiplier such as 0.5, every SKIN and SHAPE key gets the same truncated value that applyQuickBeauty sends to the SDK. It should also check that the filter key gets presetLookLevel times the multiplier. STANDARD_DEFAULT is worth covering, because its look name is empty and it writes the plain "beautyFilter:" key.